The field-registration helper that error consumers and encoders call from their static initializers is named BundleUtils, which says nothing about what it does: it records encoder fields for MessageType. Every call site should refer to the helper under a descriptive name that makes that purpose clear to readers.

In NestedErrorRethrower the static initializer sets INSTANCE and then registers a three-level nested description of MessageType. BundleUtils.build wraps an IntFactory(1), and the result is wrapped with 2 and then 3. The helper's name is vague, and the same helper is used in many consumer classes. So I am renaming the class at every call site rather than adding an alias or a delegating wrapper. A wrapper would leave two names for one thing.

The nesting, arguments, call order and the point where INSTANCE is assigned all stay exactly as they are, so runtime behaviour should not change. The other consumers also need updating, including the ones that use bind, of, spec, annotate, describe, finish and the withX helpers. The renamed class must still expose every one of those methods. I still need to check the rest of the project for leftover BundleUtils references. A compile of the whole project is the main test. Beyond that, a test should confirm that loading NestedErrorRethrower still registers the same nested MessageType entry.